The evaluation-selection screen opened from home still calls a colour helper and a parcel helper by names that do not line up across the app. The sibling score screens import them from differently named packages, and the names probably do not resolve at all, so this screen may not build. The spinner row colours and the class and evaluation data passed between screens should use the standard AndroidX colour lookup and the Parceler library directly. Every screen that passes these objects should then wrap and unwrap them the same way. The extra keys and the behaviour should stay as they are.

This activity does two things with outside helpers. In the spinner drop-down it colours each row's class name. The selected row, compared against getSelectedPosition(), gets white text on color_button_search, and every other row gets black text on white. It gets that colour through ColorUtils.getColor. It also moves data between screens through ParcelUtils. The ARG_CLASS_INFO extra is unwrapped into a ClassObject. When it navigates onward, the evaluation bundle is wrapped under ARG_EVALUATION_SELECTION_BUNDLE. The static starter wraps it under ARG_EVALUATION_BUNDLE, and the intent reader unwraps it under that same key.

The trouble is where these helpers come from. This file imports compat.ColorUtils and parcels.ParcelUtils. The neighbouring score screens import compat.ColorUtils with parcel.ParcelUtils, or color.ColorUtils with parcel.ParcelUtils. Two package spellings for each of what should be one helper suggest these imports probably do not resolve, and that needs a check. Even if some of them did resolve, a class wrapped on one screen and unwrapped on another has to go through the same mechanism. ChooseEnterScoreFromHomeActivity, for example, wraps ARG_CLASS_INFO itself.

I could pick one of the existing helper names and make every screen agree on it. I would rather call ContextCompat.getColor and Parcels.wrap and Parcels.unwrap directly. They do the same jobs, they are the standard APIs, and the other screens in this set are moving to exactly these imports, so wrapping and unwrapping match on both ends. All call sites keep their casts and their keys. Only the class that does the work changes, so the colour logic and the bundle contents stay as they are.

Edge cases mostly stay as they are now. Parcels.unwrap on a missing extra probably gives null. The ARG_CLASS_INFO path already checks classObject != null before it reruns the selection chain. The intent reader calls evaluationBundle.getClassObject() without a null check, and I am not changing that here. The change only works if the build pulls in androidx.core and Parceler. The wrapped model types, ClassObject and EvaluationSelectionBundle, need to be Parceler-compatible, probably annotated with @Parcel, and I still need to confirm that. I also need to check that the remaining screens that feed ARG_CLASS_INFO or ARG_EVALUATION_BUNDLE into this activity use Parcels too, since the fragment and score activities that change with it are only part of the set.

A test should start the activity through the static starter with a filled EvaluationSelectionBundle. It should then check that the intent reader gets back an equal bundle and class object, and that navigateClass survives as the serializable extra. A second check should give ARG_CLASS_INFO a wrapped ClassObject and confirm it reaches the evaluation bundle. For the spinner, a test should pin down white text on color_button_search for the selected row and black on white for the rest.